Tidy up the date/timestamp helpers in the Utilities class. Two methods build a zero-padded day string with a redundant trailing empty-string concatenation, and parseTimestamp stores its result in a throwaway local before returning it. Output and behaviour must stay identical; the aim is only to make these helpers easier to read and maintain.

Two methods in Utilities pull month and day out of a Calendar and pad them to two digits. The month line is already clean, but the day line wraps the ternary in extra parentheses and then appends an empty string. The ternary already yields a String in both branches, because day + "" and "0" + day are both strings, so the trailing + "" does nothing. I'll rewrite the day line in both methods to match the month line. parseTimestamp has a similar redundancy: it assigns LocalDateTime.parse with the yyyyMMddHHmmss formatter to a local dt and then returns it, so I'll return the parse result directly.

None of this changes behaviour. Padding stays "0" + day only when day is 9 or less. The parse still throws DateTimeParseException on any input that doesn't match the pattern, as the Javadoc says. No callers need to change. A test should fix the padding at the boundary, checking that day 9 gives "09" and day 10 gives "10". It should also check that a valid compact timestamp parses and that malformed text still throws.